The shared base class for the screen tests has a name, PartTest, that says nothing about its job: closing every screen a test opens once the test ends. It should be renamed so its purpose is clear to anyone writing or reading these tests.

ActivityCenterTest extends PartTest from cn.yc.onepro.module.login, like the login, register, home, main, upgrade, web bridge, Alipay and other tests. The base class keeps a list of ActivityController instances it has opened. Its doc says that the screens a test opens are closed again at the test's end, so that pending requests and prompt timers end with them. "Part" does not describe that, so I am renaming the class to ScreenTest. That is what it manages.

This is a pure rename. The class still extends AppTest, and its body and behaviour stay the same. I leave it in the login package, even though tests in other modules import it from there. Moving it as well would be a second change. Every subclass needs its extends clause updated. Files outside that package also need their import changed, as ActivityCenterTest does. I also need to check that nothing else still refers to PartTest. No new test is needed. The whole suite should compile and pass exactly as it did before.